The Exo player wrapper and the player selector are full of bare numbers: renderer slot count 4, info codes 701 and 702, error code 1, and content type 0 for HLS. Comments explain each one, but the meaning should live in the code itself. That way a reader or a listener implementer can see at a glance which platform info or error code is being reported and which content type routes to Exo. Behaviour must stay exactly the same, with the same values reported as now.

Right now the ExoMediaPlayer constructor calls ExoPlayer.Factory.newInstance with a literal 4 for the renderer count. The state-change handler reports literal 701 when buffering starts and 702 when buffering ends, the latter only if the player is playing and isBuffering is set. In the default branch it reports onError with 1. In BeeMediaPlayer, loadPlayer compares the result of ExoMediaUtil.getContentType against 0. Each of these depends on a nearby comment to explain it. The info and error numbers are really Android MediaPlayer codes that kdsListener consumers already understand.

So I'll import android.media.MediaPlayer and use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN, which are 701, 702 and 1. I prefer these to private constants because they make clear that the listener speaks the platform's vocabulary. For the renderer count I'll use RENDERER_COUNT. It probably already exists in the class alongside the renderer index constants, but I should check that it is defined and equals 4. If it doesn't exist or differs, Exo would allocate a different number of renderer slots. Likewise ExoMediaUtil.TYPE_HLS must be 0, or routing between the Exo and Android players would change.

There is no behavioural change and no new edge case; isBuffering handling is untouched. A test should drive the listener through buffering and ready states and check that onInfo receives 701 then 702. It should also check that an unexpected state yields onError with 1, and that an HLS URL still selects PlayerType.Exo.